Choosing a category in the series category filter sheet does nothing: the choice is not applied and the sheet stays open. The action dispatcher that the app builds does not handle that action. Picking a category should apply it and then close the sheet.

The `ActionHandler` in `app.profiles` switches on its variant and runs the matching action against its bound target and bound state. Case 24, for example, handles the settings screen's navigation-bar switch. It has no case 5, so the series filter's selection probably never reaches `SeriesDetailHandlers`. The other `ActionHandler` copy does have a case 5 alongside cases 6 to 8, but the series filter is not wired through it. I'll move that case 5 here instead of keeping it in both places, and trim the other copy's comment to say case 5 lives in the built handler.

The order matters. First I cast the argument to a String and pass it to `SeriesDetailHandlers` as the bound target. Then I pass `Boolean.FALSE` to the bound `Function1` state to collapse the sheet. This mirrors how the other choice cases apply, then collapse. It needs an import of `app.series.SeriesDetailHandlers`. A test should check that invoking variant 5 with a category string calls the handler with that exact string, then sets the expanded state to false, and returns Unit.